The chat call float window no longer builds against the reworked RTC video helper, whose video-info result and parameter naming have changed. It should compile again and keep showing the caller's or own video full-size in the float window, exactly as before.

In handleCallInfoChange the float window asks RtcHelper.getVideoView for the new view state's rtcUid, passing identityIsSelf and a third flag by the name audio. It adds the returned videoInfo.videoViewValue to flVideoContainer with MATCH_PARENT in both directions, then calls stopVideoOfUid when the identity is not self. The video-info type now exposes the view as videoView rather than videoViewValue, and I cannot count on the third parameter still being called audio. The same move from accessor-style calls to plain properties shows up elsewhere, for example isStatusZero and isStatusOne on the member view state.

I pass true positionally so this call site does not depend on the parameter's name, and I read videoView. Nothing else changes: the null check on videoInfo, the layout params and the stop-video branch for other users stay as they are. I still need to check that the third parameter keeps the same meaning and position. A test should confirm that a non-null video info ends up as the single child of the container and that non-self users still get stopVideoOfUid.